The glyph-drawing code is hard to read. In the routine that builds an 8 by 16 character image, and in the `po` text-drawing path, the loop and position variables are named the wrong way round. Comments exist only to warn that "y is the column" or that "the names are swapped", and the image builder repeats the cell size as bare numbers instead of using the character dimensions the class already defines. Please make this code say what it means so it can be maintained safely. Rendered output must stay exactly the same.

Right now the image builder takes eight column ints starting at `raw[off]`. Its outer loop variable is called `y` but walks image columns. Its inner `x` walks bits, and bit 0 lands on row 15, so `setRGB(y, 15-x, fg)` reads as though the axes are transposed. The width and height are literal 8 and 16 both in `w`/`h` and in the loop bounds. The `po` handler has the same problem. `xs = y - 2` is actually the top of the glyph cell and `ys = x` the horizontal start, and `ys += 8` advances per character. Inside, `yc` counts columns and `xc` bits into `plato_m0`. The comments admit the swap instead of fixing it.

The cause is only naming, so I'll rename rather than restructure. In both places the column loop becomes `column` and the bit loop `bit`, and in `po` the origins become `top` and `left`. I'll then trim the comments that existed only to explain the swap, keeping the useful part: bit 0 maps to the bottom row, and `top` is `y - 2`. I'm not reordering the loops or changing the `15 - bit` mapping, because the point is identical output. In the builder I'll take `w` and `h` from the existing `charWidth` and `charHeight`, and bound the loops by `w` and `h`. That way the cell size is defined in one place and matches how the rest of the class sizes cells. I still need to confirm those fields hold 8 and 16 wherever this routine runs. If they don't, this stops being purely cosmetic.

In `po` I'll leave the loop bounds at 8 and 16. They index `plato_m0` in fixed 8-int groups through `j*8+column`, so the table layout dictates them, not the display cell. The `fontindex < plato_m0.length` guard stays, so columns past the end of the table are still skipped. The `(int)c` cast is redundant if `c` is a char, since the widening is implicit, so I'll drop it. The type of `c` needs a check first. Nothing outside these two spots should need touching, because the renamed variables are all local.

A test should pin down that behaviour is unchanged. A column value of 1 sets only the bottom pixel of that column, and a value with bit 15 set lights the top row. Modes 0 through 3 should still fill or skip the background and swap colours as before. For `po`, a string's first glyph's top-left should sit at (x, y-2), each following glyph 8 pixels to the right, and x itself should be left unchanged after the command.